A single Kuaishou rewarded video ad can trigger our reward callback more than once, because the reward fires from both the full reward verification and from each step verification. Users can then be credited several times for watching one ad. Each ad should grant its reward exactly once, however many verification events the SDK sends.

The rewarded video interaction listener on ksRewardVideoAd currently forwards to onAdListener.onReward() from two callbacks, onRewardVerify and onRewardStepVerify. The only condition is that the listener is non-null. An existing comment even notes that one ad can deliver onReward several times. For step-based tasks the SDK probably calls onRewardStepVerify more than once, and it may also call onRewardVerify, so the app receives repeated rewards for a single view.

The fix is to keep a boolean on the anonymous RewardAdInteractionListener instance and have both callbacks check and set it before calling onReward. The listener is created fresh for each ad, so the state is per-ad without any extra reset logic. I prefer this to dropping one of the two callbacks, because an ad might send only one kind of verification and we would lose the reward. The comment needs updating to state the once-only rule. A test should fire several step verifications plus a verify and assert that onReward is called exactly once. It should also check that a null listener is tolerated.